When the event history list request comes back with a non-empty body that fails to parse or otherwise throws while being handled, the screen gives no feedback. The exception is only printed. Users should see the same "拉取列表失败" failure message that an empty reply already shows, so a broken response never looks like an empty history.

In EventHistoryActivity's onResponse, the loading progress is dismissed first. A null or empty body is treated as a failure. A non-empty body is parsed inside a try block, and any Throwable thrown there is caught, only printStackTrace is called, and the finally block calls notifyDataSetChanged on mMyListAdapter. So a malformed body, or a reply missing a key the handler reads, ends silently. The user probably just sees an unchanged or empty list with nothing to tell it apart from a real empty history.

The fix is a toast("拉取列表失败") in the catch block. I reuse the wording of the existing list-failure message rather than add a new string, and the comment above the null check needs updating so it no longer says a parse error is only printed. The finally block stays as it is, so the adapter is refreshed and the spinner is stopped as before. GroupInfoActivity and YearOrMonthReportActivity get the same treatment with their own failure texts.

A test should feed in a body that does not parse, and one whose "code" key is missing. Each should show the toast once and still refresh the adapter. A valid response should show no toast.